Pages in the club module whose content is a cached video are reported with the same page type as ordinary cached pages. Both cached-common and cached-video pages send the identical pageType in the "TemplateReport" page-time logs. Anyone reading those reports cannot tell the two apart, so video load times get mixed into the common-page numbers. Cached video pages should report a page type of their own, different from cached common pages, while the other page types keep their current values. A test should guard this so the two cannot collapse into one again.

In PageTimeUtils, PAGE_TYPE_COMMON_CACHE and PAGE_TYPE_VIDEO_CACHE are both "0xA1". Whatever page calls pageType with the video-cache constant gets stamped with the common-cache value, and the serialized report carries "pageType":"0xA1" either way. The other constants all have distinct values: 0xB1 and 0xC1 for the no-cache common and video cases, 0xD1 for the H5 jsbridge. The duplicate looks like a copy-paste slip. The fix is to give the video-cache type its own code. I'll use "0xA2" so it stays in the A-family of cached types. I could add a runtime check for distinct values or switch the constants to an enum. That would touch every caller and the report format, though, and changing one value fixes the defect directly. The existing "0xA1" stays with the common cache so that reports already collected keep their meaning. Downstream consumers of these reports probably need to learn the new code, and that still needs a look.

The test should check the report a user sees, not compare the constants to each other. It creates two page objects with TYPE_DEFAULT. It marks one as common-cache and the other as video-cache. Then it triggers the report for each: upload for the common page and pageVideoReady for the video page, which I expect also reports. Recording is gated on a "club.debug" system property, so the test sets it to "true" and restores the previous value in a finally block. That keeps the setting from leaking into other Robolectric tests. It clears the property when no value was set before.

After that, the test scans ShadowLog entries for the "TemplateReport" tag and pulls out the pageType field with a regex. It asserts that every entry has the field. It asserts that exactly two entries appear and that their types differ. Requiring exactly two also catches a stray or missing report.